When the co-pilot holds button 12 to run the intake from the stick, the motor speed does not track the stick cleanly. Small stick drift should be ignored, and the rest of the travel should scale so that full deflection gives full intake speed, on both intake motors.

With the co-pilot stick at 0.6 and button 12 held, both `intakeSubSysIntakeMtr` and `intakeSubSysIntakeRightMtr` currently run at 0.55. I want a 0.1 deadband with rescaling instead. Anything inside ±0.1 becomes zero, and the remaining range maps linearly so that 1.0 on the stick means 1.0 on the motors. The same stick reading should then give (0.6 − 0.1) / 0.9, or 0.5/0.9. Simply clipping out the band would leave a jump at the edge, which is why I rescale. The negative side should be handled the same way, mirrored, so reversing the intake behaves identically.

I still need to check where the intake command reads the axis, and whether another command already has a helper for this mapping that I can reuse rather than duplicate. The existing test should expect 0.5/0.9 on both motors, and it should keep checking that releasing the button stops the intake at exactly 0.0. It is worth also checking that a reading inside the band gives zero.